The change-phone and change-password tests each repeat the same steps to reach an account-page command. They open the account page from the mine page, build the container activity, and run an action through the page's web view script bridge. The copies have already drifted apart: one uses performClick after a long idle, the other a touch. One shared way to do this is wanted, so every account-command test gets there the same way.

Right now ChangePhoneTest idles for 1000, then calls performClick on me_list_item_account. ChangePasswordTest instead uses touch on the same item. Both then build an ActivityContainer from the intent that MainScreen.started reports. They find the CustomWebView with ShelfScreens.find, call do_command with a JSON Action ("changePhone" or "changePassword") through getJavascriptAction, and idle for 100. The only real differences are how the item gets clicked and the long idle before the click. Those are accidents, and they mean the two tests don't exercise the same path to the page.

I'll put a static helper in MinePage next to the other mine-page helpers. It takes the main activity and the action name and returns the container page, so each test can go on to look for the LoginActivity it expects. For the click I'll use MainScreen.touch, not performClick, because touch behaves more like a real tap. I'll drop the extra 1000 idle and keep the 100 idle after the command. The phone test probably still works without the long idle, but I need to confirm that by running it. After the move, both tests can drop their CustomWebView import. MinePage needs imports for CustomWebView and ActivityContainer.